Two drag-and-drop bugs need fixing. First, a pending "ignore this button's release" is not cleared when the cursor holds nothing, so it lingers and later swallows an unrelated release. Second, a drag that ends up covering one slot clicks where the mouse is released, not on that slot. Both should behave predictably.

In mouseReleased I fetch the grabbed stack and bail out straight away if it is null. The comment says the pending cancelButtonRelease is cleared on any release, but the early return skips that step. So when a release arrives with an empty cursor, the stale value stays, and some later release of the same button gets swallowed for no reason. The fix is to check for the null stack after the cancelButtonRelease block, not before it. A release with nothing held then still resets cancelButtonRelease to -1, and it still returns early when the button matches.

Separately, when draggedSlots holds exactly one slot, the code emulates a click at the release coordinates x, y. The user may have dragged across that slot and let go elsewhere, for example over empty background or a slot the drag does not count. I'll click at draggedSlots.get(0)'s x and y instead, so the click targets the recorded slot. It is worth checking that clickInventory reads those slot coordinates the same way it reads mouse coordinates.

Tests should cover two cases. A release with no grabbed item must clear the pending ignore. A single-slot drag released off that slot must still click it.